When a profile lookup through SubscribeHelper.queryUserInfo fails, callers outside that helper's package never hear about it. Their own failure handler stays silent, so screens cannot react, for example by showing an error or retrying. Callers' failure handlers should run whenever the lookup fails.

QueryUserInfoCallback declares onQuerySuccess as public abstract, but onFailed is an empty method with package-private access. A subclass in another package that declares its own onFailed does not override it. It only adds an unrelated method. So when queryUserInfo probably reports a failure by calling onFailed, the empty base version runs and the caller's code is skipped. Nothing warns about this at compile time. The fix is to make onFailed public. I prefer that to making it abstract, because abstract would break every existing caller that only handles success. Making it protected would also allow the override, but public matches onQuerySuccess. Callers that do not override it keep the empty default.

The test has to live outside the helper's package, or it would pass even without the fix. It makes the "personal_info_new"/"userinfo" endpoint throw, calls queryUserInfo with an anonymous callback whose public onFailed sets a flag, and waits for that flag. A finally block restores the normal handler through ChatActions.userInfo, so later tests are unaffected.